The register screen's generated binding no longer matches its layout. The included title bar is typed as the old seek-bar verify binding, but the register and forget-password screens now share a different include. The activity cannot reach its countdown button and verification seek bar, so it fails to build.

Right now ActivityRegisterBinding declares titleBar as a SeekbarVerifyBinding, and its constructor takes that type. It also exposes the bound variable as a public field named viewModel. RegisterActivity now uses titleBar.codeCountDownButton and titleBar.verificationSeekBar, and RegisterCountdownCallback uses titleBar.codeCountDownButton. Those names belong to the shared RegisterAndForgetBinding include, which ForgetUserPwdBinding also uses for its verifyView. The fix is to retype the field and the constructor parameter to RegisterAndForgetBinding. That is better than keeping the old include with renamed members, because it keeps both screens on one include. I also rename the bindable field to mViewModel, which matches the convention AlbumFragmentBinding follows with this.mViewModel.

The concrete implementation class probably casts bindings[] into this constructor, so its cast needs a look. So does any code that reads the viewModel field directly. A test should check that the activity builds and that the countdown starts only when captchaState equals 1. It should also check that the seek-bar listener is attached to the new seek bar.